The helper that Lua calls through JNI sends its requests to the main activity's handler using bare numeric message codes: 11, 12, 99, 14, 27, 13, 19, 16, 18, 5, 2, 30, 28, 29, 31, 141, 100, 102, 104, 10, 114 and 115. It also sends analytics events as hard-coded strings such as "login_1" and "shop_0". The sending side and the receiving side each carry their own copies of these values, so they can silently drift apart. Both sides should use one shared, named definition for every code and event name. Nothing observable should change.

Today most static entry points in HelperAndroid get a Message from mHandler, set `what` to a literal integer, and send it. checkUpdate uses 11. jniSetFeedBack uses 12, and jniSetFeedBackQQ uses 99. The login switch uses 14, 27, 13 and 19, and the share switch uses 16 and 18. JniOpenWeb uses 5, payment uses 2, the back key uses 30, and voice start, cancel and over use 28, 29 and 31. The APK download uses 141, the ad calls use 100, 102 and 104, jniOpenGame uses 10, and the protocol calls use 114 and 115. The analytics method maps its int argument to strings like "login_1", "shop_0", "recharge_0" and "game_1" through "game_4". Nothing ties these numbers to whatever the handler on the other side switches on. A typo or a renumbering on either side would produce a silently ignored message, not an error.

My plan is to replace each literal with a named field from the shared constants class in com.gartetor.org.common. For example, checkUpdate would use VERSION_CHECK, payment SDK_PAY, the voice calls START, CANCEL and SEND, and the analytics strings LOGIN_PHONE_UMENG, SHOP_UMENG, RECHARGE and so on. The HelperAndroid side then only needs a new import. I prefer this to an enum. Message.what is an int, and the receiving switch is probably written against int cases, so plain static final ints keep both sides as simple case labels. String constants do the same for the UMengUtils call.

The main point is that this is a pure rename. Every constant must hold exactly the value it replaces, or messages will reach the wrong branch. Checking that each field in AppConstants matches the old literal is the part that needs care. I shouldn't assume that a constant with a plausible name already has the right number.

Some names don't line up with the comments next to them. The WeChat login branch (mode 2) uses LOGIN_360, the phone login branch (mode 4) uses LOGIN_QQ, and the store branch (mode 5) uses LOGIN_WX. Why those names were chosen is unclear. I keep the values exactly as they are, because whatever the handler does with 14, 13 and 19 is the current behaviour. I don't reinterpret them based on the names. The same goes for the interstitial path in the ad method, which deliberately shares SHOW_AD with showADByType. After the rename that sharing is easier to see, but it doesn't change. The mode-3 login branch sets no code, and unknown modes and types still return early. I leave all of that as it is.

The other half lives elsewhere. The activity's handler, and anything else that builds or matches these codes, should switch on the same constants. Otherwise nothing guarantees the two sides stay in step. I need to review the receiving switch and confirm each case maps to the same field. I should also check that no other sender still uses a bare number that collides with a code here.

A test should pin each constant to its former literal: VERSION_CHECK to 11, FEED_BACK to 12, FEED_BACKQQ to 99, and so on through SET_PROTOCOL to 115. It should pin each analytics string to its old text, for example LOGIN_PHONE_UMENG to "login_1". A second check can call a few entry points against a test handler and confirm the `what` and `obj` each one receives. JniOpenWeb should still carry its fixed address. jniOpenGame should still parse its index into arg1 and throw before sending when the index is not numeric.